The guess, toolbar and horizontal-danmu contracts expose their interfaces as View2 and Presenter2. These numbered names are unclear, and every controller, presenter and registration call has to use them. The contracts should expose plain View and Presenter names instead, and everything that registers or looks up these controllers should keep working.

Right now GuessController implements GuessContract.View2. It notifies the toolbar by calling findContractView(ToolbarContract.View2.class) when it first sees an in-progress guess (status 1) whose ID isn't yet in shownGuessIds. The contracts are being renamed from View2/Presenter2 to View/Presenter. A typealias or a deprecated subinterface would leave the confusing name in place, so I'm renaming the type itself and fixing every use. The lookup key matters most. Controllers are registered and found by class literal, so the activity's registerController calls and every findController or getController call have to switch together. A stale View2 key would either fail to compile or return null, and the toolbar update would then be skipped silently.

Besides this file, I update GuessBaseController, GuessPresenter, ToolbarUiController, ToolbarPresenter, GameLiveActivity, GameLiveActivityController, GameLiveFinishController, GameBottomMenuController and GameAroundMenuController, plus the GameHorDanmuContract users. The contract files themselves, and any uses not covered here, still need a look. A test should check that a GuessController registered under GuessContract.View.class is returned by that key, and that the toolbar's setTouchBehaviorEnabled(true) still fires for a new active guess.